A test that checks a featured row without a photo or title does not leave a stale image behind when its view is recycled creates a bare featured entry. It cleans that entry up only when the test passes. If any wait times out or an assertion fails, the empty featured record stays in the backend and shows up as a blank row on Discover. It also pollutes later runs. The bare record should be removed whether the test passes or fails.

Right now the test saves a pictured featured entry and a bare one made by `featured(home, null, null)`. It then starts `UserMainActivity` and finds the `BFFFeaturedListFragment` list. It waits with `idleUntil` for both rows and for Picasso to load the photo. Next it rebinds the pictured row's view to the bare entry and asserts that the title is empty and the icon drawable is null. Only after all of that does it call `bare.delete()`. Any exception before that call skips the cleanup: an `idleUntil` timeout, an activity setup failure, or a failed `assertEquals`/`assertNull`. The bare entry then stays behind as an empty row on Discover.

The fix I want is to wrap everything from the activity build through the assertions in a try block and move `bare.delete()` into a finally. I'm keeping the cleanup local to this test instead of pushing it into a shared teardown. `bare` is a local created mid-test, and a teardown would need extra state to know what to delete. The pictured entry isn't deleted here today, and I'm leaving that alone. Whether it is cleaned up elsewhere still needs a look. It is at least a real record with a photo, not the blank row the comment worries about.

There is one edge case. If `bare.delete()` itself throws inside finally, it replaces the original test failure. That is acceptable, because a failing delete is worth seeing too. Setup before the try, such as the saves and `featured(...)`, can still fail before `bare` exists, but then there is nothing to delete. The assertions themselves do not change. What they check remains the same: a recycled row shows an empty title and no leftover drawable.